After a user picks a tariff, onboarding decides whether to send them to direct debit activation, contact phone confirmation, or choosing among multiple direct debits. When analytics is enabled, all three steps are skipped and users finish onboarding without a direct debit or phone number. These steps should run regardless of the analytics setting.

In ChooseTariffFragment the post-tariff routing checks three branches in order. First it handles a missing direct debit (!isHasDD), then needsContactPhone, then !isVvmAccountHasDDAssociated together with isHasMultipleDD, and otherwise it falls through to completion. Each branch is prefixed with !analyticsEnabled. So whenever analyticsEnabled is true, the flow always goes to completion, even for an account with no direct debit or no contact phone. Whether analytics is on has nothing to do with whether the account needs these steps, so the gating is wrong.

I'm dropping the !analyticsEnabled term from all three conditions rather than moving it. The branches should depend only on initialInfoModel. The comment also describes the analytics skip, so it needs rewording to say the fallback is completion. Order still matters: an account missing both a direct debit and a phone goes to direct debit activation first. analyticsEnabled may now be unused here, and its other uses still need a look. Tests should cover each branch with analyticsEnabled both true and false, and check that completion happens only when all three conditions fail.